When the server refuses a handling submission in the "yisl" detail screen (for example, with the reply that the event is not in processing), the handle button should remain usable so the user can try sending again. The refusal message should be shown to the user in a dialog. Today this path has no test, so a regression that leaves the user stuck would go unnoticed.

The test class already covers forwarding an event through `SqsdYislDetailActivity`, using helpers such as `detail`, `tap`, `waitFor`, `event`, and the server fixture from `SqsdTestBase`. What it lacks is the failure branch of the handling flow. In that flow the user taps `id_btn_bl`, types an opinion into `et_sqsd_clyj` in the dialog, and confirms with `okBtn`. I want a test where the server rejects the request. Event "sqsd3001" probably is not in a processing state in the test fixture, so the server should answer "该事件不在处理中". I still need to check the fixture or fake server to confirm it returns that message for this guid.

The test waits until a new alert dialog replaces the handling dialog. It then asserts through Robolectric's `shadowOf` that the dialog's message is exactly "该事件不在处理中". It also asserts that `id_btn_bl` is still enabled. The enabled check is the important one: the activity probably disables the button while a request is in flight, and a refusal has to enable it again so the user can retry. This needs imports for `assertTrue` and `shadowOf`.